The generated `_validate(boolean, SourceInformation, ExecutionSupport)` overrides name their parameters differently from class to class. Examples are `_validateDeep`/`_sourceInfo`/`_es`, `processRoot`, `validateRequired` and `_doValCons`. This makes the generated code and its comments hard to compare. Every implementation and interface should use one consistent set of names that clearly says what the flag does. Behaviour should stay exactly the same.

In `StoreConnections_Impl._validate`, the boolean is called `_validateDeep`, and the other two parameters are `_sourceInfo` and `_es`. Elsewhere the same flag is `processRoot`, `validateRequired` or `_doValCons`, and the comments quote whichever name the file happens to use. In every case the method does the same thing. It sets `CONSTRAINTS_VALIDATED` before recursing, and only when the flag is true does it descend into children through the getters: here that means `_storeConnections()` and a non-null `_store()`. The flag only decides whether to go deep, so I'm standardising on `goDeep`, `sourceInformation` and `es` everywhere, including the interface declarations.

This is a rename only. The guard, the null check on `_store()`, and the arguments passed down to children stay exactly as they are. Comments that mention the old parameter name need the new one too. Other generated classes and the generator template probably need the same update so the names don't drift again. No new tests are needed, but compiling and running the existing validation tests should show that cycle termination and the shallow-first-call behaviour are unchanged.